The preference-cache write helpers and the package install helper have an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2, installPackage2), and the install helper calls its SHA-1 argument "extraParams". Callers and tests should use plain names (putString, putInt, putLong, putBoolean, installPackage) with no change in behaviour.

Today PrefsCache's put*2 methods take the class lock, put the value into the in-memory cache, and apply it to prefs. PackageUtil.installPackage2 returns "invalid file" for paths containing "../" and otherwise hands srcPath and extraParams to the product's upgrade instance. UpgradeTask passes a SHA-1 in that slot, so the name "extraParams" misleads. I am renaming the methods in place rather than adding plain-named aliases, because aliases would leave two names for one write path. I still need to check that no existing PrefsCache or PackageUtil method already has a clashing signature.

Every call site moves with the rename: UpgradeTask, OtaAgentHelper, DeviceId, OtaReporter, OtaConfig, ApkUpdateUtil, OtaSdkTest, and the calls in OtaRulesTest. The tests should show that nothing else changes. A path containing "/../" must still give "invalid file". Writing the stale day 20000101L under "dau_rpt_time" must still reset "one_day_count" to 1 on the next DAU report.